Fragments register dialog-result callbacks through several differently named helpers: registerDialogId here, createDialogId(this, …) in one place, useNamedDialogMixin in another. All do the same job, which confuses readers and makes the codebase harder to search. I want a single, consistently named way to register a named dialog's action handler, with every dialog behaving exactly as it does today.

In onCreate, this fragment registers two named dialogs through this.registerDialogId. "retryExportDialog" launches exportFavorites in the main scope on OK and does nothing for any other action. "closeSelfDialog" calls closeModal whatever the action. The returned ids go into retryExportDialogId and closeSelfDialogId. The same kind of registration elsewhere goes through createDialogId(this, name) or useNamedDialogMixin(name). That is three spellings for one concept. I am settling on a single receiver-style extension called registerDialogAction. It reads naturally from inside the fragment, so the explicit this. prefix can go too.

This is a rename only. The dialog names must stay exactly as they are, because they are probably the keys used to reconnect results after recreation. Registration also stays in onCreate, so the ids are set before anything shows the dialogs. The old helpers' other callers, in FavoriteImportFragment, OrderCorrectConfirmFragment and StockOrderDataOutFragment, move over together. Any remaining callers of the old names still need a look before those names can go. A test should confirm that OK on retryExportDialog triggers exactly one export, that other actions trigger none, and that every action on closeSelfDialog closes the modal.